CourseTest and DownloadsTest each carry their own private copy of the same helper for faking the active network in Robolectric tests. The two copies are identical and can drift apart. The tests should share one network-setting helper, the same way they already share other AppDriver utilities. That way network behaviour is faked consistently everywhere and only needs fixing in one place.

Right now CourseTest has a private static setNetwork(int type). It gets the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets the active NetworkInfo. A negative type means no network, so it sets null. Any other type gets a CONNECTED ShadowNetworkInfo of that type. DownloadsTest has the same method word for word. AppDriver already holds shared test plumbing such as startApp, startBackend, waitUntil and lastToast, so it is the natural home for this helper. A separate utility class would just scatter things further. Moving it there as a public static method, with the body unchanged, keeps the -1 meaning "no network" and keeps TYPE_WIFI and TYPE_MOBILE working as before.

In CourseTest I delete the private copy along with the imports only it used: NetworkInfo and ShadowNetworkInfo. ConnectivityManager stays imported because it is probably still referenced elsewhere in the file. Any remaining setNetwork calls there still need a look and should go through AppDriver. DownloadsTest gets the same treatment, and AppDriver needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. No behaviour changes, so the existing tests passing unchanged, including the offline download-playback and mobile-download cases, is the check.